Deleting a saved mobile banking number from its row menu in the account manager has to keep working now that the mobile banking adapter lives with the other account adapters. Choosing delete must still reach the screen's listener, which removes the number.

Today the menu listener checks whether the chosen item is R.id.deleteBank and returns false if not. Otherwise it calls onDeleteAccount with the saved number on adapter.accountListener and returns true. MobileBankAccountAdapter now sits in the accountManager.adapters package, and it holds its callback in a public field named listener of type OnMobileAccountListener, which declares onDeleteAccount(SavedNumberDto). Nothing here imports that package yet, and the accountListener field no longer exists, so this class stops compiling. The old adapter was probably reachable without an import before.

The fix is to import the adapter from its new package and call through listener. I could add an accountListener alias on the adapter instead, but that would keep two names for one callback. I still need to check whether any other class reads accountListener. A test should confirm that choosing deleteBank passes the exact SavedNumberDto to the listener and returns true, and that any other item returns false without calling it.